The photo tests lean on helpers that live in the photo-specific base class: making a test JPEG, opening the main page signed in, and reading a user's id from a registration. Other test areas need the same things but cannot reach them. Tests also keep some private copies of their own. Worse, all test classes run in one JVM, so app state left by one test can carry into the next. Each test should behave like a fresh install, and every test class should share one set of helpers from the common base. The toss-photo tests should keep checking exactly what they check today.

Today TossPhotoTest gets its helpers from PhotoTestBase. It uses `jpeg()` for a small camera or gallery image. In PhotoTestBase that image is a 40 by 30 RGB picture with one red pixel at (5, 5). It uses `openMainPage(me)` to get a signed-in NewMainPage and `userId(account)` to read an account's id for calls like `user_follow` and `photo_rolluser`. The test class also keeps a private `credit(account)` that asks `user_home` for the credit. These helpers are not photo-specific. Network naming, launching the app, signing in and making an image are what any screen test needs. FollowFeedTest even has to call `nameNetworks()` by hand before it starts Launcher. That call is a sign that per-test setup is left to each test instead of being done once.

The deeper cause is shared state. Robolectric gives each test a new Application, but the app's statics survive across tests and classes in the same JVM. A test's result can then depend on what ran before it. I'm moving the general helpers into AppTestBase with short, uniform names: `id`, `openMain`, `jpeg(width, height)`, and a generic `fragment(activity, type)`. I'm also adding per-test setup and teardown there, so each test starts like a fresh install. PhotoTestBase shrinks to what is really about photos: what others see of a photo, the media store, and shaking the phone.

For this file that means mechanical renames. `userId` becomes `id` and `openMainPage` becomes `openMain`. Each `jpeg()` becomes `jpeg(40, 30)`. I pass the size explicitly rather than keep a no-argument overload. I'd rather each test say what size it writes. Since 40 by 30 is the size the old helper hard-coded, what EditPhotoAcitivity decodes should not change. I still need to confirm that the new `jpeg` in AppTestBase draws the same kind of image, not just the same size. Any upload or thumbnail check that depends on the content would notice a difference.

I'm dropping the private `credit` helper from TossPhotoTest. Any call to `credit` left in this class must then resolve to a shared helper of the same name. I need to check that the shared one queries `user_home` for the same account and returns the same field. Otherwise a test could quietly compare the wrong number. If nothing here calls it any more, it is dead code and goes either way.

The other edge is the fresh-install setup. The SD-card test flips `ShadowEnvironment.setExternalStorageState` to `MEDIA_REMOVED`. The gallery tests write temp files, and the camera test sets `CameraUtil.cameraUri` indirectly through the chooser. Both kinds of state must not leak into the next test. I'll make sure the base teardown resets storage state and whatever static holders the app uses, such as the received-photo list that FollowFeedTest checks with `RecivedPhotoApi.getReceivedPhotoList()`. I'll also make sure `openMain` still returns once the main page is ready to be clicked. The camera and gallery tests click `paozhaopian_maim_bg` right after it.

FollowFeedTest, PhotoTestBase and the remaining test classes change alongside this one and need the same renames. FollowFeedTest also moves from its own feed lookup to `fragment(main, ReceivedPhotoListFragment.class)`. To check the refactor, I'll run every test class in one JVM, both in its usual order and with the classes reordered. The toss tests should still pass every assertion they make today. That means the fan's inbox holds the photo and the stranger's does not, the stranger's `photo_rolluser` has no photo, the WeChat share text goes away, and nothing is tossed without an SD card. Passing in any order is what shows each test truly starts fresh.